Several groups of academic service operations still have no test coverage. These are digital certificates, diploma titles and formations (including graduation curricula), enrollment edicts, master's thesis files, and the scientific initiation registration periods, user profiles, questions and question groups. A regression in any of their insert, update, delete or lookup paths, or in the rules they encode, would go unnoticed. Each group needs at least one test that exercises it against the database and checks the outcomes callers depend on: validity flags, open or closed periods, next sequence numbers and counts.

The test class already runs service methods against a real database through `servico`, with `jdbc` available for direct SQL. The last test covers temporary report student rows and checks insert, lookup and delete. The services for certificates, titles and formations, edicts, master's files and the scientific initiation tables have no test in the class. Their model types for scientific initiation live in the `iniciacaocientifica` package, which the class does not import yet, so I add that wildcard import next to the other model packages.

I follow the numbering the file already uses and add tests acdb68 through acdb73. Each one uses keys built from its own number, such as 38268 or 38270, so the rows cannot collide with those of other tests. For most entities the pattern is the same: insert, change one field, update, read it back through the lookup the service offers, then delete where a delete exists and confirm the lookup comes back empty or null. I prefer this to only checking boolean returns, because a method could report true while writing nothing.

The interesting checks are the rules. For certificates, I insert with `sitCada` "I" and a `dtValid` thirty days ahead. `hasValidCadCertificByNomeUsu` should then say false, and after switching to "A" it should say true. That probably separates the status rule from the date rule. For the scientific initiation period, I make `dataFinal` thirty hours in the past, which is earlier than a `dataInicial` one day back. `selectSIcperins` should return "N". After I move the end date one day ahead and update the row read back from the database, it should return "S". I update the read-back object rather than my own because the id is probably generated on insert, and `getIcPerinsByIdPerins` needs it. For edicts, `getMaxSequenciaEdital` seems to give the next free sequence. After inserting with that value I expect it to equal the inserted sequence plus one. If it turns out to return the current maximum instead, I need to adjust this assertion.

Some tables have no insert in the service, or need rows from elsewhere, so I seed them with `jdbc.update`. These are `tip_tit` for `getAllTipTit`, `ic_insc_qst` so that `selectCountIdQuestaoInIcInscQst` counts 1, and `ic_grupo_questao` for `selectIcGrupoQuestao`. The column lists I use still need a check against the schema. `IcUsuPerf` gets its id from the database, so I query `id_usu_perf` by `cod_inst` before calling `deleteIcUsuPerf`, and afterwards I count rows directly.

In the question test, I call `deleteIcQuestao` while an `ic_insc_qst` row still points at the question. If there is a foreign key there, the delete fails. So I need to confirm the service tolerates this, or that no constraint exists. For titles and formations there are no delete calls on `GCurFor` and `ForGra`, so those rows stay behind. That is fine as long as the test run isolates data the way the earlier tests rely on. The master's file test takes its id from `getSeqMestradoArquivo`, which exercises the sequence as well.

No production code needs to change. The tests should pin down the round-trip of each entity, the validity decision for certificates, the open or closed answer for registration periods in both directions, the next edict sequence, and the counts of questions per registration and per sequence.